The metadata editor test only checks that editing the artist field is saved. Nothing checks the GPS row, where a map button lets the user pick a location. If picking a place on the map stopped reaching the saved file, no test would catch it. The test should also open the map from the GPS row, accept the place the map opens at, and confirm that the shared image carries that location's latitude along with the new artist.

The `find` helper matches a view by class and, when a text is given, by casting the view to `TextView` and comparing its text. The GPS row has no text of its own to match. What identifies it is a `TextInputLayout` whose hint is `str(403)`, and that class is not a `TextView`, so the cast would throw. I'll have `find` compare against `getText()` when the view is a `TextView` and against `getHint()` otherwise. Wrapping the value in `String.valueOf` means a null hint becomes "null" and simply fails to match instead of crashing.

From that layout I go up to its parent, the GPS row. The map button is probably the second child of the view that follows the row in the grid. The index lookup depends on layout structure, so if the editor layout changes, the test will need updating. Before this, `ok()` closed the editor. Now it probably confirms the map dialog instead, so I keep a reference to the editor and then click its `R.id.button1`, likely the positive button, to save. The test should assert the artist is still "Bob" and that `getGpsInfo().getLatitude()` is 37.42 within 0.01, which should be the map's default place. That pins down that the picked location flows through to the saved file.